The field in MessageAdapter that tracks the most recently active VideoView is named `vv1`, which says nothing about what it holds. It should be renamed to describe its role, so readers of stop() and the state listener know which video gets paused. Behaviour stays the same.

The adapter keeps one VideoView reference. Each player state change callback overwrites it with the view that fired, and stop() pauses only that view when it is not null. The field's doc comment already says this, but the name `vv1` hints at a first view, or one of a numbered set, and it sits next to a local `vv`. That makes the assignment inside the listener easy to misread.

I'm going with `lastVideoView`, which matches the comment's wording about "the last VideoView that reported a player state change." This is a pure rename, and the null guard and pause behaviour stay as they are. The field is package-private, so other classes in the same package may reference `vv1`. I still need to search for those uses and update them. No new test is needed beyond confirming that the project compiles and that stop() still pauses the last active video.